A customer notification that carries more than twenty characteristics fails instead of giving each characteristic its looked-up message text. Every characteristic in a communication, however many there are, should come back with its own message so that larger notifications are handled correctly.

Right now messageValues is allocated up front as a fixed String array of 20 entries, before the characteristics are even read. The loop then walks characteristicsValueList, which comes from standardCommunication.getList(CHARACTERISTICS_VALUE), and fills messageValues for each entry. When a communication has 21 or more characteristics, the index goes past the end of the array. So the cap of 20 is arbitrary, and it breaks valid input.

I'll leave messageValues null at declaration and allocate it right after the list is fetched, sized to characteristicsValueList.size(). That size is exactly the loop's bound, so indexing always fits. Raising the constant would only move the limit, and switching to a growable list would ripple into whatever later reads the array. With zero characteristics the array is empty, which is fine. I still need to check whether any path reads messageValues before the list is fetched, because it would now be null there. The test should send 21 characteristics that all resolve to the default text and assert that 21 values come back.